The search screen's ad-event listener, which shows or hides native ads when an "OpenAdsTag" event of type 2 arrives, calls the Kotlin runtime and RecyclerView through short, unclear names such as `j_2.e`, `j.r_2.a`, `j1()`, `l1()`, `G(n)` and `b_5`. That makes it hard to read, and it no longer matches how neighbouring listeners and the event bus are written. It should use the standard Kotlin function and intrinsics types and the normal RecyclerView API. Its behaviour must not change: ad visibility still follows `status == 3` for both the paging adapter and the native ad holders currently on screen.

Right now `HighlightVisibleItemsListener` extends `j.x.c.k`, implements `j.x.b.l`, and overrides `e(Object)`, which casts to `AdModelBus` and returns `j.r_2.a`. The typed `invoke` null-checks the event with `j_2.e`. It returns early unless `j_2.a(tag, "OpenAdsTag")` holds and `type` is 2. It then sets `pagingAdapter.setAdVisibility(status == 3)`. If native ads are not disabled and the adapter's `gridLayoutManager` field is non-null, it walks positions `j1()` through `l1()` inclusive. For each position it looks up a holder with `recyclerView.G(n)`, and for every `NativeAdViewHolder` it sets `b_5` visible or hidden.

The logic is fine; the names are the problem. `j_2.e`, `j_2.d`, `j_2.a`, `RecyclerView.z`, `G`, `b_5`, `j1` and `l1` are unclear. They hide what is actually being called: the Kotlin parameter and expression null checks, `areEqual`, `Unit.INSTANCE`, `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition`, `itemView`, and the first/last visible item positions. `AdsEventHandler`, `ShowProgressBarAction`, `WallpaperClickHandler` and `RxBus` are moving to the real `kotlin.*` and `io.reactivex.*` types, so this listener has to follow or it will not fit the `Function1` callbacks the bus now expects.

I will map each call one-to-one onto its named equivalent rather than putting a compatibility layer in front of the old names. A layer would keep the unreadable calls alive and add indirection for no benefit. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`. The bridge method is `invoke(Object)`, returning `Unit`, and it still forwards to the typed `invoke(AdModelBus)`. For the guard, I check `colorAdapter.getRecyclerView() != null` instead of the `gridLayoutManager` field. The loop really depends on the recycler view to find holders, and the position lookups go through `getGridLayoutManager()`. Whether that getter can return null while a recycler view is attached still needs a look.

Edge cases to keep:
- Any event whose tag is not "OpenAdsTag", or whose type is not 2, does nothing at all.
- If the first visible position is greater than the last, no holder is touched.
- The loop breaks before incrementing, so the last position is included and never overshoots.
- A position with no holder, or with a non-native holder, is skipped.
- A missing recycler view inside the loop still yields a null holder rather than a crash.
- Visibility is `status == 3` in both places: the adapter flag and each holder's `itemView`.

The sibling listeners and the bus are being converted alongside, and any remaining callers of the old `e` method on this class probably need to call `invoke` instead. A test should pin down four things. Other tags and non-2 types leave the adapter untouched. Status 3 makes the adapter flag and the visible native holders visible, and any other status hides them. Every position from first to last visible inclusive is visited. Non-native holders keep their visibility.